Tracking records logged while an upload is in flight are lost. When a tracking request comes back successfully, everything in the operate buffers (marketing block, material and privilege statistics) is cleared, and the common buffer is cleared the same way. Any record logged between sending the request and getting its answer is wiped without ever being sent. Only the records an upload actually sent should be dropped on success, and anything logged meanwhile should go out with the next upload. A Home tab test should cover both the operate and the common request.

Today `uploadStatistics` in `Tracker` builds the operate request from a `Single.zip` of three sources. Each source emits the live list from `TraceRecord` at subscription time. When the operate request succeeds, `TraceRecord.clearRecords()` clears all three lists outright. The common request works the same way: its emitter hands over the live `getCommonStatisticsList()`, and `clearCommonRecords()` clears that whole list. Neither clear knows what was sent, so a record added by the page or by the timer while the request is in flight is removed along with the sent ones. Because the sources emit the live lists, the request may also be working from the same lists that keep growing.

My fix is to take a copy of each operate list when `uploadStatistics` starts, and of the common list when its emitter is subscribed. The zip sources and the common emitter send those copies. On success, `clearRecords` and `clearCommonRecords` take the sent lists and call `removeAll` with them instead of clearing. One alternative is to swap in fresh lists before sending. That breaks the error path, which today simply leaves the entries for the next tick, so every failure would have to put them back. Clearing at send time would lose records on error. Snapshot plus `removeAll` leaves the error behaviour exactly as it is. Every caller of the two clear methods needs the new arguments, and the common success callback has to pass the copy it sent. I still need to check whether anything else calls them.

There are edge cases. `removeAll` matches by `equals`. If the statistic classes compare by value, a later record that is identical to a sent one would be removed too, so I need to look at how they define equality. The lists are touched from the logging side and from the answer callback, so it is worth checking that copying and removing can't collide with a concurrent add. The timer also calls `uploadStatistics`, so overlapping uploads can each take a snapshot containing some of the same records. Since `removeAll` only removes sent entries, that at worst sends a record twice and never drops one.

The test needs a record to appear exactly in the window between send and answer. I plan to hook `RxJavaPlugins.setOnSingleSubscribe`. It wraps only observers whose class is a `Tracker` inner class, and it logs a page-902 record just before the answer is passed on. The record is a `logCommon` when the answer is a `CommonTrackingResponse`, otherwise a `logMarketingBlock`. Timer uploads get wrapped too, which is harmless. I collect the answer classes in a concurrent set and wait until both kinds have come back. The hook is reset in a `finally` so it can't leak into other tests.

`uploadStatistics` is private, so I call it through reflection. Before the first call I log page-901 records of both kinds. After the hook is removed I invoke it again. The test then waits until the server has received operate data starting with a 902 pageId and common params equal to the 902 pageId object. That fixes the contract: records logged during a successful upload survive its clearing and arrive in the next batch, on both requests.